The voice call screen has several lifecycle and cleanup problems. The back arrow in the action bar does nothing, so a user cannot leave a call from the top bar. On teardown, the screen only stops listening for call messages when the RTC engine was created, and a pending call-timeout message can still fire after the screen is gone. Its background worker thread is never stopped either. Separately, when a streaming translation session errors or completes, it can wipe out a newer session that has already started. The screen should exit cleanly and leave nothing running behind it.

Right now `onClick` handles the language-swap button, the refuse button and others, but nothing checks `actionBarBinding.ivBack`. Tapping the back arrow falls through every branch. The call screen already has `exitCall()` for ending a call properly, so the back arrow should route there instead of just calling `finish()`. That way the remote side is notified and the channel is left the same way as any other exit.

In `onDestroy`, `unregisterMsgListener(rtmMsgListener)` sits inside the `rtcEngine != null` block. If the engine was never created, for example when the call is refused or fails before joining, the listener stays registered with `CallManager` and keeps a reference to a dead activity. I am moving the unregister call above that check so it always runs. `mainHandler` can also still hold a delayed `MSG_CALL_TIMEOUT`, which would fire against a destroyed activity, so I remove that message too. `workerThread` is never quit, which leaks a thread for every call. `quitSafely()` lets already-queued work finish rather than dropping it mid-way. I should still check whether anything posted to that thread later in `onDestroy`, such as the unsubscribe callbacks, depends on it still running.

The translator race is in `startStreamingTranslate`. The error and completion callbacks run on the `Schedulers.newThread()` stream and set `streamingTranslator = null` without checking which client they belong to. If an old stream ends after a new one has been assigned, the new reference is lost, and a later call starts a duplicate stream. Capturing the client in a final local and clearing the field only when it still equals that client fixes this cheaply, under the existing `streamLock`. Adding a session id or generation counter would also work, but it adds more state than the identity check needs.

For tests, I would check three things. Tapping the back arrow should call `exitCall`. Destroying the screen with a null `rtcEngine` should still unregister the listener, and no timeout message should be left pending. Finally, if an old stream completes after a new client has been assigned, `streamingTranslator` should still point at the new client.